The winnings screen's view model no longer compiles against the current shared modules. The toolbar click event type and its cases have new names, the `exhaustive` helper has moved package, and several collaborators (the media store observer, the analytics tracker, the rating preferences and the item decoration builder) expose their members under different names than the view model calls. The winnings screen should build again and behave exactly as before: the toolbar close button still validates the winnings, the share button still shares the list, and ratings, tracking and list decoration keep working.

Right now `WinningsViewModel` imports `JaldavexSimpleToolbarClickEvent` from `com.jaldavex.toolbar` and matches its `Close` and `Share` cases. It also pulls `exhaustive` from a bare `extensions` package. The toolbar module now offers `ToolbarClickEvent` with `CloseClick` and `ShareClick`, and `exhaustive` lives in `com.jaldavex.architecture.extensions`. The body also calls things like `interceptRelay`, `trackPostDigestShareEvent`, `wonBets`, `sessionRated`, `disposeOnPause` and a set of `ItemDecorationBuilder` setters. The collaborators now name these `changes`, `trackShare`, `getWonBets`/`setWonBets`, `isSessionRated`/`setSessionRated`, `addToPauseDisposables`, `setDrawable`, `setItemTypeFilter`, `setRect`, `setItemDrawer`, `setItemType` and `addPostDrawApplier`.

I could rewrite every call site in the body. I'd rather keep the view model's logic untouched and adapt at the edges. I'll import the toolbar event under its old name through an alias and only rename the two cases in the `when`. Then I'll add private extension members at the bottom of the class that map the names the view model uses onto the collaborators' real members. That keeps the behavioural code identical and easy to review. The mapping also sits in one place if the libraries settle on final names. Some state updates read the current state as `it`, so I need a private `it` property on `WinningsViewState` that returns the receiver. The `ItemDecorationBuilder` and `Disposable` shims need `Drawable` and `Disposable` imports. `Rect` and `View` are used in those signatures too, and I still need to check that both are imported.

A few edge cases need care. The `when` over click events relies on `.exhaustive`, so `ToolbarClickEvent` must still have exactly those two cases, or the compiler will flag it. That deserves a look at the toolbar module. The rating shims are `var` properties, so both the getter and the setter must forward to the matching preference method, not just the read. `disposeOnPause` probably maps onto a helper from `ActivityBaseViewModel`, and I should confirm it clears on pause the same way.

Other places move in step. The activity now calls `viewModel.onShare` for the `Share` and `CaptureView` effects. It also uses the adapter's new parameter names. `WinningsViewEffect` and `PostDigestShareEvent` take their new shapes. So I should check that the view model's public surface matches what the activity calls. Tests should pin down four things. A `CloseClick` leads to winnings validation. A `ShareClick` emits `WinningsViewEffect.Share`. Reading and writing `wonBets` and `sessionRated` round-trips through the preferences. A share event reaches the tracker's `trackShare`.